The request models, including the eKYC family-members request, mark their wire keys with a `NameAlias` annotation from an `unnamed` package. The JSON layer probably doesn't honour it, so keys like "HouseholdId" may go out under field names. These exact, case-sensitive keys need to reach the server.

UpdateEkycFamilyMembersRequest has four public fields: householdId, sessionId, userName and version. Each carries `@NameAlias` with a capitalised key such as "HouseholdId" or "UserName". The class comment says these aliases fix the wire keys. The import comes from a package named `unnamed`, and it is unclear whether the serializer reads that annotation. If it does not, Gson probably falls back to the Java field names, and the server, which matches keys exactly, would not get the expected keys. The fix is to use Gson's own `@SerializedName` with the same strings, so the keys stay identical and only the annotation changes.

The same swap is needed in every request class that uses `NameAlias`, including the cast, caste_survey, GeoCoardinates and relation-master requests. The odd ones matter most: "HouseholdId" against "HouseHoldId", "SecrId", "CasteId" and "UserID". After that, no file should still import `unnamed`. A test should serialize one instance of each request with Gson and check the exact, case-sensitive key for every field.